In LoadImageActivity, the "Please Download Image..." toasts pass a bare 0 as the duration, and the same kind of raw numbers appear in toasts and other framework calls across the app. The literals hide intent and draw WrongConstant lint warnings. Each call should state its duration by its named meaning, with behaviour unchanged.

In three click handlers, LoadImageActivity checks imageReady. When it is false, the handler shows a "Please Download Image..." toast with 0 as the duration argument. That value means a short toast, but a reader has to know this, and lint reports the raw int as a wrong constant. I will replace it with Toast.LENGTH_SHORT in all three places. Display time does not change, and the message text and the imageReady checks stay as they are.

The same cleanup runs through the rest of the app. In the other toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Grant checks compare against PackageManager.PERMISSION_GRANTED, the wallpaper calls use WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, and setVisibility(0) becomes View.VISIBLE. Two of those files need a new import, for PackageManager and View, and comments that only explained what a literal meant can go.

I am not adding a shared helper for "show short toast". The direct framework constant is the clearest and keeps each call site readable. Nothing should behave differently. A test could check that a click with imageReady false still shows the same message as a short toast. Some @SuppressLint("WrongConstant") annotations may no longer be needed, and I still need to look at that separately.